The mail-binding popup field in LinkFloatModel is named mLinkFloatMailBandPopup1. The stray "1" suffix makes it look like one of several popups and breaks the naming pattern of its sibling fields, such as mLinkFloatChangePopup. Rename it to match its siblings while keeping the show and dismiss behaviour exactly as it is.

Today show_mailband posts a Runnable to the UI thread. It creates a LinkFloatMailBandPopup from the activity, stores it in getInstance().mLinkFloatMailBandPopup1, and shows it at the bottom of the decor view, while show_mailband itself calls dismissMain after posting the Runnable. At the end of the class, a block that also covers mLinkFloatChangePopup and mLinkFloatChangeSurePopup dismisses the mail-band popup if it is non-null. Only one mail-band popup is ever held, so the "1" suffix carries no meaning. I'll drop it so the field reads mLinkFloatMailBandPopup like the others.

This is a pure rename. The field type, the public modifier, the null check and the dismiss call stay the same. Because the field is public, other classes may reference it by its old name, so I still need to search the project for mLinkFloatMailBandPopup1 before finishing. Nothing in behaviour changes. A test only needs to confirm that show_mailband followed by the dismiss path still closes the popup through the renamed field.